The UI tests repeat the same share-sheet checking logic in several places. The track list test inlines it. The track detail test has its own private copy. Other small helpers are also duplicated across test classes, including the waypoint list's view-walking, menu-picking and settle routines and the web-services startup. Each copy has to be kept in sync by hand. I want a single shared set of test helpers so that every screen's tests check a share the same way: the type, the FileProvider authority and the cached file.

In TrackListTest, the GPX share test waits for the share sheet itself. It pulls the chooser from the activity's started intents and reads the inner EXTRA_INTENT. It asserts the type "application/gpx+xml" and the "com.devpulse.zenletro.fileprovider" authority on the EXTRA_STREAM Uri. Then it maps the Uri path onto the cache directory by stripping "/cache/". TrackDetailTest does exactly the same in a private sharedFile that is typed to TrackDetailActivity. Both tests check one contract. Today a change to the authority or the path layout has to be edited in two places.

I am moving sharedFile into the shared testing helpers file. I am widening its parameter to any Activity, so the list screen and the detail screen can both call it. The list test then reduces to one call that returns the File and reads the GPX text. The assertions on the track name and the three trkpt points stay as they are. Once the inline version goes, this file no longer needs the Intent, Uri, File and shadowOf imports. waitFor still comes from the testing package.

Other code needs to change with it. TrackDetailTest has to drop its private copy and use the shared helper. I also want to lift views, choose and settle out of WaypointListTest, and replace the repeated WebServices start plus HostRedirect install with a shared startWebServices. The behaviour of each test has to stay identical. Only the location of the helpers changes, and every test should still pass as before.